The tribe management list ignores search conditions. A user who runs a search on the tribe search screen and then arrives at the tribe manager still sees the full unfiltered list of their tribes. The list should honour the chosen tribe kind and name, so the results match what the user asked for.

The list request in TribeManagerActivity sends only pageNo, token and userId to getMyTribeListByIsi.ihtml. The search conditions the user enters on TribeSearchActivity are never sent, so the server always returns the whole list. The search screen probably passes its conditions as a Bundle extra named "result", holding a serializable "kind" and a string "name". The simplest fix is to read that bundle where the request params are built and add tribeType and tribeName. I put it there because the bundle is then read again on every page and load type, so load-more and refresh keep the filter.

If the activity is opened normally, with no bundle, the params must stay as they are today, so I guard on null. I cast "kind" to CommonCheckItem and use getId(). I still need to check that the search screen always puts both keys in. Otherwise a missing kind would throw. A test should start the manager with and without the bundle and check that the server gets tribeType and tribeName only in the first case.